Other screen tests can't bring up an activity the way the main-screen test does: window shown, decor attached, queued main-thread work run, but the idle moment not reached. So tests for the search screen and the empty-folder page fall back to hand-built hosts or fake data. They should be able to start the real activities through the same path.

Right now the main-screen launch helper in MainActivityTest does everything inline. It points x.Ext at the test application, clears DbManagerImpl's DAO_MAP, builds and resumes MainActivity, sets mDecor to the window's decor view, calls Activity.makeVisible through reflection, and then runQueued. Only the last three steps make a window really shown without reaching the idle moment, and they are tied to MainActivity. Other activities need them too, such as SearchActivity_igoodluck when it is opened from tab 0's search card and EmptyFileActivity. EmptyFileActivity, and the main screen the search screen is opened from, queue work for their first idle moment, and the tests have to stop before it.

I'll pull those steps out into a public static generic show method that takes any resumed Activity subclass and returns it, and have the launcher return show(...). The x.Ext and DAO_MAP reset stays specific to the main screen. A generic type keeps callers typed, so they can use fields like edittext1 or findViewById without a cast. Because show runs what is queued but not the idle work, tests that use it must check state right after runQueued and must not idle the main looper.